When usage redirection for monitoring is enabled, V2 usage events do not arrive at the monitor in readable form. The first event after startup can also be lost when no current usage file exists yet. Events sent under monitoring should reach the monitor with their event data intact, so we can check what the app reports.

The Uploader thread compares each event's properties.fileId with manager.currentFileId to decide whether to call flushToFile() and start a new file. When no file was found at startup, currentFile is null, but currentFileId may still match the incoming event's fileId. The switch then never happens and the event has no file to go into. I'll also start the event's file whenever currentFile is null. That covers the fresh-start case and leaves the normal path as it is. On upload, the post always claims "Content-Encoding: deflate". A monitoring endpoint reads the body as a plain form post, so under monitoring that header doesn't belong.

I'll drop the header when UsageManagerV2.isRedirectForMonitoring() is true, rather than special-casing the URL. The data-producing side probably has to match, with no compression when redirected, so I still need to check that. The test should pin this down: send a firstlaunch enter event with type "reminder", then fetch the monitor's record and find event_action "enter" and the event_data.